SdkBootstrap still refers to NetworkMonitor in the network package and to Logger2 in util. Both have moved: NetworkMonitor now lives in channel, and Logger2 in utils, where its context field is called appContext. The bootstrap has to point at the new locations so that start-up builds again and keeps working.

Right now SdkBootstrap imports network.NetworkMonitor and util.Logger2, and sets Logger2.context = activity before logging the language. Other code has already switched over. The new BackgroundTask calls channel.NetworkMonitor.check, the consent listeners and CallbackTask log through utils.Logger2, and the test asserts against channel.NetworkMonitor.enabled. So this file is the one still holding the old references, and it probably won't compile until they are fixed. I only need to change the two imports and rename the assignment to Logger2.appContext. The rest of the start-up sequence stays as it is. BackgroundTask and CrashHandler keep their current packages. CrashHandler is still in util, so the util.CrashHandler import has to stay even though Logger2 leaves that package. I also want to check elsewhere in the project for any other readers of Logger2.context.

On testing, the Robolectric start-up test should keep passing without changes. The key assertions are that NetworkMonitor.enabled is true, that a CONNECTIVITY_CHANGE receiver is registered, and that the crash handler is installed. Logging the language still depends on Logger2 having the activity as its app context.